ComposeLambdaDispatch, and the other restart lambdas like it, are typed against classes from unrelated packages with unclear names: a Function2 under `function`, a Modifier2, a Unit under `results`, a Composer under `runtime`, and a changed-flags helper that sits in `ui.common.PermissionEffects`. The Compose runtime calls these lambdas, and the composables they forward to take the real Compose types. The lambdas should use the standard Jetpack Compose and Kotlin types and the runtime's own changed-flags helper. This keeps restarted composables type-compatible with the runtime and their callees, and each call should get the same flag values it gets today.

ComposeLambdaDispatch chooses one of four bodies by `kind`. Each body casts the captured `first` and `second` fields, casts `arg1` to Composer, unboxes `arg2` as an Integer and throws the result away, then calls a composable. Kind 0 calls `LokiHeader` with `spreadBits(1)` and passes `extra` to it separately and unchanged. Kinds 1 and 2 call `renderMessageContent` and `MessageModal`. Every other kind falls through to `collectAsEvent`. Those three all pass `spreadBits(this.extra | 1)`. The constructor that is visible always sets kind 0 and stores a Modifier2 in `first`.

The trouble is the types. Compose invokes a restart lambda as a Kotlin `Function2` and passes it an `androidx.compose.runtime.Composer`. The callees take `androidx.compose.ui.Modifier`. A lambda built on a different Function2, Modifier2 and Composer does not line up with either side. `spreadBits` computes recompose changed flags, so a class named PermissionEffects is an odd place for it and hides its purpose. The runtime already provides that computation as `RecomposeScopeImplKt.updateChangedFlags`.

I could keep the local helper and write adapters that convert between the local types and the Compose types. That keeps two parallel type hierarchies, and every restart lambda would need the same glue. The simpler fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to call `updateChangedFlags` with the same arguments as before: a literal 1 for kind 0 and `extra | 1` for the rest. The dispatch logic, the casts, the discarded unboxing of `arg2` and kind 0's separate raw `extra` all stay as they are. Only the types and the helper change.

This cannot be done in one class. The sibling lambdas need the same switch: TextWithStyleContent, FormFieldContent, ButtonLambda, DualContentLambda, ListLambda and probably more. The composables they call must accept the androidx Modifier. Two spots in this file still need a look. This class returns `Unit.a`, while the siblings return `Unit.INSTANCE`, so I need to confirm that `Unit.a` resolves against `kotlin.Unit`. The `function.Function1` import for the callbacks stays, so I need to check whether `renderMessageContent` and `collectAsEvent` expect that Function1 or Kotlin's.

A test should pin down the flag plumbing for each kind. Kind 0 should get `updateChangedFlags(1)` plus the raw `extra`. Kinds 1 and 2 and the fall-through should get `updateChangedFlags(extra | 1)`, so an `extra` of 2 arrives as the spread of 3. The test should also check that a non-Integer second argument still fails with a ClassCastException, that the constructor leaves `kind` at 0, and that every branch returns Unit.